The list adapters that extend the shared list base class are inconsistent. Each passes its diff rules under different parameter names and reads items through different accessors (get, getItemAt, getItem), so they drift from the base class and from each other. The last-listened adapter also has no clean way to change its footer state and redraw it. I want the adapters to share one way of declaring diff rules and reading items, and I want state changes to redraw the footer row only when the state actually differs.

Right now LastListenedListAdapter passes getItemIdDelegate and areContentsTheSameDelegate to BaseListAdapter, and it reads rows with get(position). The base class is being rebuilt on ListAdapter with a DiffCallback that takes areItemsTheSame and areContentsTheSame. The other adapters that share it have to be renamed the same way. I'll switch to the ListAdapter-provided getItem(position) and keep the existing null return for positions that have no item. Reading through the framework accessor is better than keeping a custom get wrapper alive, since the paged and plain adapters can then look the same.

The state is a plain var set from outside, so nothing redraws the footer when it changes. I'm adding submitState, matching PopularListAdapter. It swaps the state and calls notifyItemChanged(itemCount - 1) only when the old and new states differ, which avoids needless rebinding. One edge case needs checking: if itemCount is 0, the index would be -1. It also needs confirming that itemCount includes the footer row. A test should pin down that submitting the same state twice fires no change notification, and that a different state notifies only the last position.